When a client starts work on the host for a user and gives no locale, the work needs that user's own default locale from the Users table. Today the server can only supply its server-wide default. The locale settings need a way to get a user's default locale that falls back to the server default when the user has none set.

ProgramLocale holds only server-wide settings today: kDefaultLocale and, probably, getDefaultServerLocale reading a property. Nothing there knows about users. The user's locale lives in the Users table, and reading it needs the database layer under norvora.util.internal. So this utility class cannot call that code directly. I'll create the internal ProgramLocaleLoaderImpl by class name through reflection and call it through a ProgramLocaleLoader interface. That matches how NorvoraAuthenticatorFactory creates its impls by name. Unlike that factory, the class name here is fixed, not read from configuration, because there is no reason to swap out the loader.

If the reflective creation fails, I wrap it in an AppRuntimeException, because that points to a broken deployment and not a condition the caller can handle. A user with a null or empty locale falls back to getDefaultServerLocale. A missing user should surface as RecordNotFoundException from the loader. Besides this class, I still need to add the ProgramLocaleLoader interface and its Impl with the Users read. Tests should check three cases: a user with a locale gets it back, a user with an empty locale gets the server default, and an unknown user raises RecordNotFoundException.